The user's avatar in the main screen, loaded with Glide, is meant to be cropped to fill its square and have slightly rounded corners. The current request ends up with rounded corners but drops the crop, so pictures that are not square can look stretched or fail to fill the frame. Avatars should be both cropped and rounded.

Right now the avatar request in MainPresenter calls centerCrop(), then override(iconSize, iconSize), and then transform(new RoundedCorners(4)). In Glide centerCrop() and transform() each set the bitmap transformation rather than adding to it, so the later transform() probably replaces the center crop. The result is that only RoundedCorners runs, on an image that was never cropped to the target square. The crop and the rounding need to happen in the same transformation step, crop first and then round.

I'll combine them in a MultiTransformation<Bitmap> that holds a CenterCrop followed by RoundedCorners(4). The order matters: rounding before cropping would cut the rounded corners off. I'm leaving the centerCrop() call, placeholder, signature, disabled disk cache and error drawable as they are. The user info avatar loader in UserInfoPresenter uses the same pattern and needs the same fix. To test it, load a non-square image and check that it fills the square without distortion and still has rounded corners.